The Information tab in the menu bar should list the hero's stats, and it should keep up when a potential point is spent. Players need one place to see Attack, Defense, HP, MP, Crit, Dodge and Speed. Attack and Defense should match the Equipment tab, HP and MP should match the HUD bars, and the three percentages should read like "0,0%". Putting a point into Crit from the potential pane should raise that row by a tenth of a percent. The tests should cover this, and the class comment should mention the Information tab's stats.

The menu bar tests already cover the bag, the equipment and the potential points through the Inventory, Equipment and Information tabs. Nothing yet checks what the Information tab actually lists. I'll make the tab's rows come from the hero's stat entries in `BattleScene.hero.inventory`, each formatted with `Item2.describeType` as an `ItemStat`. The test can then rebuild the text exactly as the tab draws it, with no labels to scrape. The other files carry that wiring, and I still need to check how `pendingEvents` fills those entries.

The values have to agree with sources the game already shows. Attack is `Player.clients[0]` and Defense is `Player.clients[2]`, as on the Equipment tab. HP and MP are `hero.maxHp` and `hero.maxMp`, as on the HUD. Crit, Dodge and Speed start at zero and are shown in tenths with a comma decimal. The expected string pins the order, the separators and the trailing "; ". Deriving these numbers a second way would only let the tabs drift apart.

Reaching the tab is the fiddly part. A tap on the third row can be swallowed by a frame or hidden under a message. So the test closes any message, taps at `MenuPanel.panelY + 36 + MenuPanel.rowStep * 2`, and tries up to three times. It then asserts that `menuBar.selectedItem` is the `pendingEvents` instance.

Next, the test sets focus 4 and calls `onScroll(0, 0)` for the potential pane's Use on Crit, then `onScroll(2, 1)` for +1. The row should read "Crit 0,1%". That proves one point equals a tenth of a percent and that the tab refreshes after a change. Both row checks go through `Session.waitFor` with a 5000 ms limit, and failures print the current rows. At the end, `GameState.player.open()` leaves the screen in a known state for the tests that follow.